The DAO layer is cluttered with explicit casts on values that should already come back with the right type. Query results from `getQueryRunner().query(...)` and `insert(...)`, metadata lookups through `DWMetadataContainer.get(name, DWRdbmsMetadata.class)`, and option reads like `options.get(key, default)` are all cast by hand. The casts add noise and redundant-cast warnings, and they hide where the type really comes from. I want these call sites, here and in the related metadata, filter and config classes, to rely on the typed return values directly. Runtime behaviour must stay exactly the same.

Several methods in `DWDaoImpl` cast their results by hand today. `select`, the data-table query, the paged query's count and data fetches, and `insertReturnGeneratedKeys` each cast the result of `getQueryRunner().query(...)` or `insert(...)` to `List<Map<String, Object>>` or `DWDataTable`. Those calls already receive a handler, either `MapListHandler` or `DWDataTableHandler`, and the handler fixes the result type. `cascadeSelect` and the inner delete helper also cast `DWMetadataContainer.get(primaryTableName, DWRdbmsMetadata.class)` to `DWRdbmsMetadata`, even though the class literal already names the wanted type.

The cause is that these APIs are typed through their arguments. The query runner's `query` and `insert` probably return the handler's type parameter, so the casts add nothing. The metadata container lookup only becomes cast-free if its signature returns the type of the class argument. I need to confirm that `DWMetadataContainer.get` is declared that way, or make it so, before the call sites can compile without the cast. The same goes for the options and service-context `get(key, default)` used in the filter and config classes: dropping their casts assumes those methods infer their return type from the default or the target.

The alternative is to keep the casts and silence the warnings, or to leave the code alone. Either way the real source of the type stays hidden, and a later change to a handler's generic type would be masked instead of reported by the compiler. Letting inference carry the type is the cleaner fix, and it keeps type errors at compile time.

Behaviour should not move. When a generic method returns `T` and the result is assigned to a concrete type, the compiler still inserts a checkcast. So a stored value of the wrong type still fails with `ClassCastException`, as the comment in `DapConfigProvider` describes. Unboxing in `DWSQLManagementFieldFilter` still turns a null `Boolean` into a `NullPointerException`, just as the explicit `(Boolean)` cast did. In `DWRdbmsMetadata`, the `equalsIgnoreCase(get(i))` call relies on the list's element type already being `String`, which I should check. I am only touching casts here. The null checks on `countResult`, and the rest of the control flow, stay as they are.

The same cleanup has to reach every caller of these lookups so the codebase is consistent. That covers `DWDataTable`'s constructor, `DWRdbmsMetadata.hasConstraint`, `BaseDaoException.getMetadata`, the source and target lookups in `DWAutoIncrementOption`, and the option reads in `DWMybatisSqlManagementField`, `DWSQLManagementFieldFilter` and `DapConfigProvider`. In `DWDataTable`, the `List<String>` cast on the stream result also goes, since the collector already yields the right type once `getFields()` is typed. Any remaining call site I miss will still compile, because a redundant cast is legal, but it is worth searching for the rest.

A test should pin down that nothing changed at runtime. Selecting and paging still return the same `DWDataTable` and count. `insertReturnGeneratedKeys` still yields its keys. Cascade select and delete still resolve relationships through the metadata. The management-field options still read their `Boolean` and `String` values, falling back to defaults when a key is absent. A clean compile with no redundant-cast or unchecked warnings on these lines is the other thing to confirm.